An actor's movement handler is declared with its own type, `PathState`, while the path handler beside it is already built as an `AnimatorImpl`. Both are constructed the same way, with the actor and `false`, and are queried the same way, so the separate type splits the animation logic across two classes and makes the code harder to follow. The movement handler should be typed as `AnimatorImpl`. Every place that reads it, including the NPC rendering and shadow code and the movement update, should keep working exactly as before.

Right now `Actor` declares `movementHandler` as a `PathState` and creates it with `new PathState(this, false)`. Next to it, `pathHandler` is declared as `Animator` and created with `new AnimatorImpl(this, false)`. In `Npc`, every render and shadow routine picks the two handlers with the same pattern. `animator` is the path handler when `isActive(-891318163)` is true and, depending on the method, when `hasDelay((byte) 1)` is true or false. The movement handler goes into a local `PathState pathState` when it is active and either is not `exclusive` or no animator was chosen. The movement update in `EntityCache.updateMovement` also holds the handler in a `PathState` local.

The handler is the same kind of object as the path handler and is driven through the same calls. Giving it its own type adds nothing and makes readers wonder how the two differ. I'm retyping the field in `Actor` as `AnimatorImpl` and constructing it that way. After that, every local that receives `this.movementHandler` must change with it. Otherwise the ternary in `Npc` no longer type-checks, unless `AnimatorImpl` happens to be a subtype of `PathState`, which I won't rely on. That covers the shadow-setup block near the top of `Npc`, the one inside the ground-shadows branch, and the four model-request methods that compute `rotXClamped` and `rotYClamped`. It also covers the `path` local in `EntityCache.updateMovement`.

One alternative is to declare these locals as the wider `Animator`, matching how `animator` itself is declared. I'm not doing that. The code reads `this.movementHandler.exclusive` directly, and the `pathState` locals are probably passed on to model and shadow helpers that expect the concrete class. I'm keeping the concrete `AnimatorImpl` so the locals match the field and no casts creep in. Another option is to keep `PathState` as a thin subclass or alias so call sites stay untouched. That would preserve the duplication I'm trying to remove, so I'm changing the declarations instead.

I still need to confirm that `AnimatorImpl` exposes everything callers use on the movement handler. That includes the `exclusive` field, `isActive` with the same argument, and whatever `updateMovement` and the downstream model code call on it. If anything only existed on `PathState`, it has to be carried over first. I also need to check whether any remaining code still refers to `PathState` through this field. Once nothing does, that type can probably go.

The selection logic itself must not change. Some methods choose `animator` when `hasDelay` is true and others when it is false. The exclusivity rule still lets the movement handler through only when it is non-exclusive or when `animator` is null. The null result when the handler is inactive must stay intact too, because the shadow and model code branches on it. The only edit in `Npc` is the declared type of `pathState`. No condition, operand order or constant changes.

A test should construct an `Actor` subclass and check that `movementHandler` is an `AnimatorImpl` created non-exclusive. For an `Npc`, it should compare the model request flags and shadow selection before and after across four cases. In the first, both handlers are inactive. In the second, only the movement handler is active. In the third, both are active with `exclusive` false. In the fourth, both are active with `exclusive` true, where `pathState` must come out null whenever `animator` was chosen. `updateMovement` should also produce the same yaw and turn results for a moving actor.